In the stare game, the left and right seat views have two problems. A speaking animation that finishes loading after its ripple area was hidden still starts playing and makes the area visible again. The countdown action also crashes when no player is bound to the seat. Both seat views should handle these cases quietly.

When the speaking animation loads, onResourceReady stores the resource as speakingApngAnim. If rippleLayout is not VISIBLE, it forces rippleLayout to VISIBLE and continues. So if the seat hid the ripple on purpose while the load was still running, the late callback undoes that and the animation plays on a seat that should be silent. I want the callback to respect an INVISIBLE layout. It should stop the drawable and return early. It should still keep speakingApngAnim assigned, because other code probably relies on that reference and may restart it later. I only check for INVISIBLE, not for every non-VISIBLE state, so a GONE or initial state still shows the ripple as it does now.

For action 201002, the left view compares next.getCurGamer() with gamer.getUid() without checking gamer. A seat with no bound player throws here. I'll add a null guard so that case falls through to the else branch. StareRightSeatView needs the same two fixes, using roomPokerGamer. A test should cover a late load while the ripple is INVISIBLE, and the countdown action with no player bound.